The monitoring service, like other services that look up integrations by hypervisor or activity type, casts every result of integrationLocatorService.getIntegrations(...).get(...) back to the integration interface it just asked for. Entity lookups through the generic repository are cast the same way. These casts are noise. They hide the actual call, make long lines longer, and hint that the lookup API is untyped when it is meant to be typed by the class argument. I want these call sites to rely on the typed lookup and read cleanly, with no change in behaviour.

In MonitoringService every public and private operation follows one pattern. It asks integrationLocatorService.getIntegrations(MonitoringServiceIntegration.class) for a map keyed by hypervisor type, gets the entry for the hvType (or request.getHvType()), casts it to MonitoringServiceIntegration and calls one method on it. Examples are save, getMonitoringDto, getMonitoringLineChartDto in both its forms, getMonitoringItemCount, collectValidDates, getMonitoringSummary and the chart-data methods. Each call sits inside a try block that wraps any Throwable in MonitoringServiceException. Some of those blocks also report the error to alerter.error first.

The cast is there because the lookup was not seen as carrying its element type. If getIntegrations takes a Class<T> and returns a map whose values are T, the cast repeats what the compiler already knows. The same is true of gr.get(Activity.class, id), gr.save and gr.reattach in the activity and tenant-transporter services. I plan to drop the explicit casts at these call sites and rely on the generic signatures. The expressions then read directly as lookup, get, call.

I could wrap the repeated chain in a private helper such as one that returns the integration for an hvType. The code does invite it, since the same expression appears fifteen times. But that is a separate refactor. It would change the structure of every method, while the need here is only to remove redundant casts. Keeping each expression in place keeps the change mechanical and easy to review. The helper can come later.

Edge cases are few, because a cast does not change behaviour when the static type already matches. A missing map entry still gives null, and the following call still throws NullPointerException. That exception is caught as a Throwable and wrapped exactly as before, and in the methods that alert, it is still passed to alerter first. Two things need a look. The first is that getIntegrations really is declared generically in the class parameter. If it returns a raw or Object-valued map, removing the casts will not compile. The second is the repository methods get, save and reattach, which need matching generic signatures for the activity and tenant code to compile. In TenantTransporterDiscoverService, gr.reattach(transporterHost) must infer TransporterHost so that getTenants() resolves. In ActivityService, activity.getType() must be a valid key for the ActivityServiceIntegration map. The removeOlderThan callback's item has to be typed as Activity for the plain assignment to work, so that signature probably needs checking too.

Other services that use the same casting idiom against the locator or the repository should get the same treatment, so the codebase stays consistent. I will search for the pattern of a cast applied to getIntegrations(...).get(...). If any call site casts to a type different from the class it passed in, that cast may be real, and I will leave it alone and flag it.

Since behaviour must not change, tests should pin down what the existing behaviour already is. For MonitoringService, a test should stub the locator to return a map holding a mock integration under a given hvType. It should then check that each public method delegates to the right integration method with the right arguments and returns its result. It should also check that an unknown hvType gives a MonitoringServiceException, with saveMonitoring also calling alerter.error. The main guard is that the project compiles with no new unchecked warnings at these sites.